The terms screen fragment is written against method names that are unclear and do not match the public Firestore, Task, Fragment and progress-view APIs. Examples are c, z and m on the query, r on the task, k on the progress view, and l0, W, r, r0 and m on the fragment. Yet the same code already uses readable names such as orderBy, get, addOnCompleteListener and getInstance. As it stands, the file is hard to read and probably does not build against the documented libraries. It should use the standard API names and keep exactly the same behaviour for loading and showing the terms.

Today TermsFragment builds its Firestore query by chaining c("faq"), three z calls for status true, type 3 and group linkTo, then orderBy on "order" descending and m(50L). It checks the result with task.r(). showProgress starts the spinner with k(). The lifecycle override is l0, which grabs the view with W() and the arguments with r(). onCreateView calls super.r0 and takes the context from m(). None of these short names means anything to a reader, and they sit beside documented calls like orderBy and getInstance. That mix is the core problem, and it probably keeps the class from compiling against the real libraries.

I'm mapping each call to the public API it plainly stands for, judging by its arguments and position. The query becomes collection, whereEqualTo and limit, and the task check becomes isSuccessful. The spinner call becomes startAnimation. On the fragment side, the overrides and helpers become onActivityCreated, getView, getArguments, onCreate and getActivity. I'm deliberately keeping the logic intact: the same filters, the same descending order, the 50-document cap, the initialized guard and the reuse of rootView. Nothing else gets restructured. The goal is readability and a working build, not a behaviour change, and folding in a refactor would make the rename harder to check.

The same unclear names appear in FaqFragment, FaqFragment2 and BalanceFragment, plus probably other files, so they need the same treatment. That includes B() becoming getParentFragmentManager with add, addToBackStack and commit, C0 becoming getUid, M0 becoming onResume, and FaqFragment2's odd import becoming the Task class. A test should pin down that the terms query still filters on status true, type 3 and the linkTo group, orders by "order" descending and caps at 50. It should also check that linkTo is still read from the arguments and that showing progress makes the spinner visible and starts its animation.